The calendar dialog loads hotel prices and premium data through API method names that no longer match how the endpoints are now named, which is getSkuPrices on the hotel API and getPremiumList on the general API. The dialog should call the endpoints under these names so it keeps showing prices and premiums with no change in behaviour.

CalendarDialog fetches prices through RequestUtils.getHotelApi().getPriceCalendar(productId, region, 1, channel). In fetchPremium it fetches premiums through RequestUtils.getApiG().getPremiumCalendar(startDate, endDate, type, code, 1). Both results are mapped with ResultFunc and subscribed on Schedulers.io(). The API interfaces are probably being renamed, and another CalendarDialog already moves its hotel call (hotelCode, roomCode, 4, null) to getSkuPrices. So this dialog has to follow, or it stops compiling.

I only swap the method names. The arguments, the ResultFunc mapping and the scheduler chain stay exactly as they are, and the responses should keep the same shape. That is an assumption I still need to check on the renamed interface signatures. I also need to search the project for any other caller of getPriceCalendar or getPremiumCalendar. A test should confirm that both calendar modes still fill the adapter with the same data as before.